The video player screen no longer compiles. The helper that finds the chart point nearest a video timestamp, and the `TappedPoint` constructor, now take differently named parameters, so the call site here uses names that no longer exist. Update this call site so that a video position still selects the nearest chart point. Also make the player control styling fail loudly when an expected ExoPlayer control view is missing, instead of continuing past it silently.

While the video plays, this callback converts the player position from milliseconds to seconds and passes it to `findNearestVideoTimestampXAxis` on the velocity chart's points. It then reports the result through `onPointTapped` as a `TappedPoint` with vertical direction and `TappedPointSource.VideoPlayer` as the source. The named arguments `currentTapXAxisValue`, `xAxisValue`, `drawDirection` and `source` probably no longer match the signatures after the chart-side rename, which is why the build breaks. The fix is to use the new names: `timeInSeconds`, `point`, `direction` and `tappedPointSource`. The values stay the same. I keep the arguments named rather than switching to positional ones, so a future reorder cannot silently swap them. I still need to check whether the helper returns something nullable and whether the `point` parameter accepts that, because the safe-call chain can yield null.

In the `update` block, `findViewById` can return null, and `progress.parent` is dereferenced right away. Adding `!!` to the play, pause and progress lookups makes a missing view fail at the lookup itself, with a clear cause, and gives non-null types for the styling code further down. A test should check that a playback position produces a `TappedPoint` whose source is VideoPlayer, whose direction is VERTICAL, and whose point is the nearest chart point for that number of seconds.